The episode list row holder is hard to read and maintain because it relies on unclear names: two-letter helper classes for null checks and equality, a field called `a` for the row view, and a listener typed as an opaque interface. It also imports types from packages that no longer match the rest of the project, which is moving to standard Kotlin runtime and Android names. The holder should read clearly and line up with those names. How episodes are displayed, selected and clicked must not change.

Today the holder checks its arguments with `d7.b_2.l` and compares `episode.title` to `selectedTitle` with `d7.b_2.b`. It sets the click and focus listeners on `this.a` and keeps the callback as an `l_2`. Reading it means guessing what each helper does. Those calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `a` is the holder's item view, and `l_2` is a one-argument function. Other files are moving to `kotlin.jvm.functions.Function1`, `Lambda`, `Unit` and `Intrinsics`, so I use the same names here. I also point the imports at the packages the project now uses: `ItemFocusListener` under `app.rows`, `BaseViewHolder` under `app.base`, and the episode model `Episode`.

I only rename things and keep the logic as it is. I could also restructure the bind logic, but that would mix a behaviour change into a naming change. I rename the selection field to `selectedName`. It is still compared with `episode.title`, so the existing comment about episodes that share a title still holds. Every place that currently writes `selectedTitle` has to be updated, and I still need to find those callers. The constructor takes an `ActionLambda` and stores it in a `Function1` field. I need to confirm that `ActionLambda` really is a `Function1`. `ItemClickListener` reads the holder's listener, so it probably needs checking against the new field type too.

A test should cover three things. Binding an `Episode` whose title equals `selectedName` checks the radio button, and a different title leaves it unchecked. The label text comes from `episode.label`. The click and focus listeners end up on `itemView`. It should also confirm that a null binding still sets nothing.